Several class names no longer say what the classes do. The one called Colors holds the game mode, the follow-up URL, the server host and the grid colour, and FrameRenderer owns the preferences store and startup. These misleading names make the code hard to navigate. I want clear, accurate names, with no change in behaviour.

In this MIDlet, exit() reads Colors.mode and Colors.nextScreen. In mode 0 or 61 it opens the forum promo link. Otherwise it opens nextScreen if that is non-null. Either way it then calls destroyApp. Elsewhere Colors also supplies host and gridColor, so it is really general game configuration. FrameRenderer is started after the current screen is shown, and it also holds prefsStore. That looks more like image and resource loading than frame drawing. I am renaming them to GameConfig and ImageLoader rather than adding wrappers or aliases. That keeps a single name per concept, and the mistaken names do not linger.

This is part of a wider rename. Other files move in step, such as Icon becoming Sprite, Layout becoming Config and StringUtil becoming GameUtils. Every reference across the project has to move together, or the build breaks. The logic in exit() and the startup call must stay byte-for-byte equivalent. The same mode checks, the same URL, the same null guard, the link opened before destroyApp, and start invoked last. A check should confirm that the project compiles, and that exit still picks the same URL for each mode.